The presenters used by this consumer expose their views only through a loose shared callback type, so each callback here has to hold the view under that type and cast it before calling anything. The dashboard, onboarding overview and web view presenters should hand out their real view types. The web view error path should raise the view's error alert, so view mistakes surface at compile time rather than as failed casts.

Right now the Forbidden branch in case 5 reads `DashboardPresenter.view` into a `ScreenCallbacks14` local and casts it to `MonetizationFeatureDetailsView` to call `finishScreen`. Case 21 does the same with `OnboardingOverviewView` for `showMessage` and `onResult`. The web view error case casts `webViewPresenter.view` to `WebViewView` and calls `showError`. The weak link is that the presenters' `view` fields are typed as the generic callback type. Other presenters are moving onto a typed base, like the one built on `AbstractScreenPresenter<WebViewView>`, so these fields probably become concrete. I type the locals as `MonetizationFeatureDetailsView` and `OnboardingOverviewView` to match. I leave the existing casts in place, where they are now redundant but harmless, so the branch behaviour stays exactly as it reads today. For the web view I call `showErrorAlert` directly on `view` with no cast.

I still need to check three things elsewhere. The web view presenter's `view` type must actually declare `showErrorAlert`. The dashboard and onboarding presenters must really expose those concrete types. Any remaining users of the old callback type must compile. Tests should pin down the following:
- In case 5, a `ForbiddenException` finishes the screen without logging.
- In case 5, any other error is logged and the error display is cleared.
- In case 21, the user's first name is shown and the user is stored.
- In case 21, `onResult` receives the current step, step count and `isMultiGateway`.
- In the web view case, the exception is logged before the error alert appears.